The "Reset password" button on the forgot-password screen never contacts the server. Once the e-mail passes local validation, the app simply moves on to the reset screen. No reset mail is sent, and an address with no account is accepted without any complaint. Pressing the button should ask the server to mail a reset link. The reset screen should open only once that has worked. If the server refuses, for example because no account exists for the address, its message should appear under the e-mail field.

Today `onClick` in the forgot-password activity runs `validation(true)` and then starts `ResetPasswordActivity` straight away. The user sees a "check your mail" flow, but nothing was ever requested. I will route the request through the same chain the other account calls use. That means a `user/forgot-password` endpoint on `ApiService`, plus matching methods on the repository, the use case and `UserViewModel`. The view-model method feeds `userResponse` and `showErrorGettingUser`, as `setPassword` already does. Reusing `userResponse` keeps the pattern consistent, and a dedicated LiveData would buy nothing here.

The activity has to become a Hilt entry point so that `by viewModels()` can build `UserViewModel`. It observes `userResponse`: with no error it opens the reset screen, and with an error it puts the message in `txtEmailErr` and makes that visible. Transport failures go to `Helper.handleApiError`. The test server probably needs a look so that it answers this endpoint and records the mail in its outbox.

In the account test I first check that an unknown address keeps the user on the forgot-password screen and shows "No account found with this e-mail". Then I check that a known address reaches the reset screen and that its outbox mail contains "/reset-password?token=". While I'm there, I also tighten two neighbouring checks. An invalid code's message should replace the "A log-in code has been sent" notice rather than sit beside it. And the resend timer should read "Request a new code in 1:00" before any time passes.